The test result screen loads each saved result's type and short description from the "pref_my_results" preferences, but never loads the keyword saved with it. As a result, the MBTI, Enneagram, mental age and romantic MBTI keywords are missing whenever results are restored. The screen should load those keywords too, so they can be displayed alongside the types.

Right now TestResultActivity reads mbtiType/mbtiShort, enneagramType/enneagramShort, mentalAge/mentalAgeShort, romanticMbtiType/romanticMbtiShort and hipoName from PreferenceManager under "pref_my_results". It never reads a keyword for any of these. So whatever field is meant to hold the keyword is empty or stale when results are restored. The fix is to read the keyword next to each short value, through the same PreferenceManager.getString call and the same preference file, so the loading stays in one consistent block.

The key names have to match whatever the writing side uses. For MBTI and romantic MBTI that appears to be "my_ie_keyword" and "my_romantic_ie_keyword", not an "mbti"-style name, so I need to confirm this against the code that saves the results. A mismatch would silently give the default string. I also need to declare the four new fields and probably bind them to views, and I should check whether hipo has a keyword too. A test should save each keyword and verify that this screen restores it. It should also check that a missing key falls back to the default.